The footer menu and the all-services screen sometimes come up empty. The screens start their fetch before they begin collecting the results, so a quick response is lost. Each screen should always show the latest fetched data, however fast the server answers.

Every flow in CommonViewModel is a MutableSharedFlow with no replay and no buffer. As the existing comment says, emit suspends until all current collectors take the value, and anything emitted while nobody collects is dropped. The screens start the fetch before their collectors are running. When the answer for the all-services data or the home footer data arrives first, it goes to no collector and the screen never gets it. I want the results to keep their last value, so I give _successAllServicesDataFlow and _successHomeFooterDataFlow replay = 1 and add a line about it to the comment.

I leave the progress and error flows as they are. Replaying them would show a stale spinner or repeat an old error to a collector that arrives later. A result, by contrast, is fine to show again. I could change the screens to collect before they fetch, but every caller would have to keep that order, and it is probably fragile across lifecycles. A test should open the cars navigation sheet and find its tiles. It should then open a tile's sub-menu and check that the entry sends its link.